The parameter of `resolveType` in `AccountTypeSelector` is named `str`. That name says nothing about what the string holds, which is the user's account type ("parent" or "child"). It should be renamed so the method reads clearly. Behaviour must stay exactly the same.

`resolveType(String str)` compares its argument against "parent" and "child". For each case it returns a number that depends on the state of `childrenManager`: whether it is initialized, whether a child is selected, and whether there are children. For any other value it throws an IllegalStateException with the message "Unsupported account type: " followed by the value. The name `str` hides that the argument is a user or account type, so I'm renaming it to `userType`. I'll update all three places it appears: both equality checks and the exception message. Using `String.valueOf` means a null argument still produces the readable message "null" and doesn't cause a NullPointerException. That stays the same.

This is a rename of a local parameter only. Overrides and callers of `resolveType` are unaffected, because Java binds arguments by position, not by name. The companion factory gets the same kind of cleanup: `typeLazy` becomes `membersInjector`, which matches what it actually holds. Existing tests should pass unchanged. A useful test still pins down the return values for "parent" and "child" under each state of `childrenManager`, and checks that unknown or null input throws with the expected message.